The shared LRU cache class has a meaningless name, `LruCache2`. It says nothing about what the class does, so readers of ImageCache, WebResourceLoader and GameHttpServer cannot tell that it is an access-ordered map whose eviction is bounded by byte size. It should get a descriptive name, and behaviour must stay exactly as it is.

`LruCache2` extends LinkedHashMap in access order and takes an owner plus an integer kind. Its own comment explains the kinds: kind 0 serves ImageCache, kind 1 holds byte[] for WebResourceLoader, and any other kind holds byte[] for GameHttpServer. The 32 and 64 are initial capacities. The real limits live in removeEldestEntry, which probably checks the owner's byte counters such as cacheBytes or cachedBytes. Since eviction is driven by bytes, I am naming it ByteLimitedLruCache. This is a pure rename. I am not splitting it into one class per kind, even though the kind switch invites that, because that would touch the eviction logic and carry more risk.

What else has to change: the class, both constructors, and every field type and construction site. ImageCache uses (this, 0), GameHttpServer uses (this, 2), and WebResourceLoader uses the single-argument constructor. I still need to check the files not covered here for any remaining references. No behavioural test is needed beyond the build compiling and the existing cache tests still passing.